The view injectors put an explicit cast such as (EditText) or (ListViewEx) in front of every finder.castView result, even though castView already hands back the target type. The casts are redundant noise across many injector classes. Clean them up so the assignments are consistent, without changing which views get bound or how failures are reported.

In this injector, inject looks up xi_reply_edit and xi_comm_reply_listview through findRequiredView, then passes each view to finder.castView and casts the result to EditText or ListViewEx before assigning mReplyText and myReplyListView. castView probably returns a generic type inferred from the assignment target, which would make these casts redundant. The other injectors use the same pattern: CampusAddAdminFragment, MyPeoplesFragment, CampusFragment and several more. I drop the casts only where castView is involved. Plain view assignments such as searchLayout stay as they are. Before that I need to confirm castView's signature really is generic, because if it returns View the code will stop compiling.

The id arguments and the "field 'mReplyText'" description strings stay the same. A bad layout still fails in findRequiredView, and a view of the wrong type still fails inside castView, so the error messages still carry the field names. A test only needs to check that the project compiles and that injection still fills the same fields.